The request-body helper in PortraitWorkshopServer is misspelled as "readyBodyString", and that makes it read as if it checks readiness rather than reading the body. Give it a name that says plainly what it does, so the server code is easier to follow and maintain.

The private helper in PortraitWorkshopServer calls session.parseBody with a map of files. It then takes the "postData" entry, so what it really does is read the request body as a string. Its name, readyBodyString, is a typo for "read". Anyone scanning loadPortraitImages could take it for a readiness check. I'll rename it to readBodyString. Its signature, its thrown exceptions and its behaviour stay exactly as they are. This is part of a wider tidy-up of unclear local names. DeviceImageLoader's cache key variable and DownloadableContentPlugin's file contents variable get the same kind of fix.

The method is private, so any callers have to be inside this class. loadPortraitImages is one of them. Before renaming I still want to search the class for other call sites so I don't miss any, and the compiler will flag whatever I overlook. Nothing outside the class should be affected. Because this is a pure rename, no new test is needed. The existing behaviour of loadPortraitImages, which parses the posted JSON and returns the image bytes, should just keep passing.